The read-pay handling refers to the `ComicReaderPayUtil` singleton under a field name that does not match what that class declares, so the code no longer builds. Every call site should refer to each singleton by the name it actually declares, so the reader compiles and pay prompts keep working.

`handleReadPay` resolves a `PayType` from the chapter's error code through `ComicReaderPayUtil.instance`. In mode 1 with a non-null type, it asks the repository for the read-pay response. The repository's `fetchReadPay` makes the same lookup by pay code through the same field. The singleton is probably declared as `INSTANCE` now, so both references fail to resolve. The fix is to point both at `INSTANCE` and leave the logic alone. I won't add an alias field on the util class, because that would keep two names alive. The mismatch also runs the other way for `TeenPwdModel`, `BackViewManager`, `AdTagManager` and `ComicResolutionUtil`, whose callers say `INSTANCE` and should say `instance`. Those call sites need the same correction, and the rest of the project still needs a check for similar references.

Behaviour must stay the same. An unknown code still yields a null `PayType`, which skips the fetch in `handleReadPay` and returns null in `fetchReadPay`. A test should pin two things. A known error code in mode 1 triggers `fetchReadPay` with that type's pay code and the chapter's comic and chapter ids. An unknown code triggers no request. A clean build is the first check.